The login round-trip uses a bare magic number, 10, as both the request code and the result code across many screens. No name says it means "login finished". That makes it easy to break or collide with other request codes. I want one shared, named definition that every screen uses, with behaviour left unchanged.

Today BranchEvaluationActivity switches on requestCode with case 10 for login. It treats resultCode 10 as a successful login and reloads userInfo from SPManager; any other result closes the screen. The same literal 10 is repeated in UserInfoActivity, FreightPayActivity, MyParcelActivity, MyUserInfoActivity, BranchDetailActivity, SettingActivity, CourierDetailActivity and MyFragment, both in startActivityForResult calls and in onActivityResult checks. Nothing ties these numbers to the login screen that produces the result, so a change on one side silently breaks the other.

I will reference the request and result codes through IntentConstant in the config constant package. I keep them as two separate names, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, rather than one, because they mean different things even though both are currently 10. Using them as a switch case label needs compile-time constants, so they must be static final ints. The values have to stay 10 so behaviour doesn't change. The login screen setting its result probably needs the same update, which still needs a look. A check should confirm that login success and cancel behave exactly as before on each screen.